The shared preferences holder is called b_2 and its field a_3. The names say nothing, so every caller reading or writing keys such as LOGIN_CALCULATOR_PIN is hard to follow. The holder and its members should have descriptive names across the codebase, with no change in behaviour.

In PinSetupClickListener, the settings flow saves the new PIN through b_2.a_3.edit().putString("LOGIN_CALCULATOR_PIN", screen.pinBuffer).apply(). The same opaque pair turns up in MainActivity, SecurityQuestionAction, NotesViewModel and ApplyIconChangeAction. ApplyIconChangeAction already imports b_2 under an alias to make it readable. The sensible fix is to rename the object itself to AppPrefs and the field to prefs, and to give M, N and e meaningful names at the same time. An import alias would have to be repeated in every file, and it would leave the field name unclear.

This is a pure rename. The keys, the "null" default sentinels and the apply() semantics must all stay the same. Every reference needs to move, including callers of the renamed helper functions in files I have not touched yet. The alias import in ApplyIconChangeAction should become a plain import. Compilation is the main check. A test could confirm that the settings flow still writes LOGIN_CALCULATOR_PIN with the entered buffer.